The PDF contents screen cannot work in this app. It never reads the book it was opened for, or that book's contents JSON, from the extras the rest of the app sends ("PDFViewer" and "CONTENTS_JSON"). It also depends on a helper library and on viewer-data methods this project does not provide, and it sets up its toolbar and fragments through calls whose meaning is unclear.

It should list the book's contents and open the reader at the page the user taps. With no contents JSON, it should go straight to the reader. The toggle should keep swapping between the two contents views.

Today `PDFContentsActivity` uses `pdfViewer` and `contentsJson` in `onCreate` and `openPage`, but nothing in `onCreate` reads them from the launching intent. The callers put the book under "PDFViewer" and the contents under "CONTENTS_JSON", and `ContentsFragment` reads "CONTENTS_JSON" from the activity's intent itself. So the screen needs to hold these two values as fields and fill them from the intent right after `setContentView`. Otherwise the empty-contents check and the page opening have nothing to act on. I'll type the book as `PdfViewerData`, since that is the parcelable the other screens pass under "PDFViewer".

The second cause is that the code targets an API this project doesn't have. It imports `ActivityUtils` from a common library and calls `shouldOpenViewer` and `setPageNumber` on the viewer object. `PdfViewerData` here exposes `isPdfMode` and `setCurrentPage`, and the new `SyllabusBookContentsActivity` already uses `setCurrentPage` before handing the book to the reader. The app's own way to start a screen with a transition is `AppApplication.startActivityWithFade(activity, intent, finish)`. I'll switch both the direct-to-reader path and `openPage` to it and keep the same boolean each call passed before: true when there are no contents, so this screen closes, and false when opening a page.

The toolbar and fragment code uses names like `k0`, `c0().t`, `c0().u` and `S().m().s(...).j()`. What they do is unclear from the names alone. The surrounding comments and their arguments imply four jobs: set the toolbar as the action bar, show the home-as-up arrow, hide the title, and replace the fragment in `contentsContainer`. I'll write these with the standard AppCompat calls: `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)`, and `getSupportFragmentManager().beginTransaction().replace(...).commit()`. The toggle handler still XORs `toggleState` and swaps `AlternateContentsFragment` with `ContentsFragment.newInstance(-1)` as before.

On edge cases, `TextUtils.isEmpty` treats a missing "CONTENTS_JSON" extra (null) the same as an empty one, so a book without contents still goes straight to the reader. A missing "PDFViewer" extra would leave `pdfViewer` null, and `openPage` would then fail. Every caller should pass it, but that is worth a look. `applyHeader` already stops styling quietly on a missing key or a bad colour, so malformed header JSON should not break the screen. `getSupportActionBar()` is only non-null because the toolbar is installed first, so the call order matters.

A Robolectric test should pin down three things. First, starting the activity with only "PDFViewer" leads to `PDFViewerActivity` being started with that same extra. Second, with a contents JSON, `ContentsFragment` appears in the container and lists one row per item. Third, calling `openPage` in PDF mode starts the reader with a "PDFViewer" extra whose current page is the one tapped. It is also worth asserting that the toggle swaps to the alternate fragment and back.